The input components in the exercise-input package still look up their layouts and view ids through the `app.res2` holder classes, `LayoutResourceIds` and `ViewResourceIds`, rather than through the app's own generated `R` class. The polynomial fraction component also still depends on the old `mathinput.PolynomialInputElement` type, while the rest of the exercise input model lives under `app.exercise.input`. I want these components to use the app's real resources and the current input types directly, so the Android layer has one consistent source for resource ids and input elements.

Right now `PolynomialFractionInputComponent.setupView` inflates `LayoutResourceIds.polynomialFractionInput`. It then finds the nominator and denominator `PolynomialInputComponent` children through `ViewResourceIds.polynomialFractionNominatorInput` and `ViewResourceIds.polynomialFractionDenominatorInput`. Each child is bound to a `PolynomialInputElement` created with the keys "input_nominator" and "input_denominator", and this component is registered as each child's `InputDataChangedListener`. The id holder classes sit between the code and Android's generated resources. I want to drop that indirection and use `com.miderix.mathgen.android.R` directly.

For this file the work is mechanical. The layout becomes `R.layout.polynomial_fraction_input`. The child ids become `R.id.polynomialFractionNominatorInput` and `R.id.polynomialFractionDenominatorInput`. The element type becomes `app.exercise.input.PolynomialInput`, for the fields, the constructors and the class javadoc link. I keep the element keys, the listener wiring and the order of operations exactly as they are. Inflation still has to happen before any `findViewById` call, because those lookups return null until the layout is attached. I am only changing where the ids and types come from, not the order. The other approach the code points to is to keep the holders and have them forward to `R`. That leaves two names for every resource, so I'd rather point each component at `R` itself.

The same change has to land across the package. `PointInputComponent` and `QuadraticTrinomialInputComponent` use layout and view ids, and `InputLayoutResolver` picks a per-locale `selte_ro_input_*` layout. Its fallbacks for Dutch, Polish, Czech and the other extra locales must map to the same layouts they map to today. `SelteRoInputComponent` moves from `DecimalDigitsInputElement` to `DecimalDigitsInput`. The trinomial component also has to switch to the renamed coefficient accessors on `Trinomial`. I still need to check that the XML layouts really define every id I reference, and that `PolynomialInput` has a constructor taking the key string.

A test should inflate the fraction component and assert that both children are found, non-null and bound to elements with the expected keys. Editing either child should fire this component's listener and combine the two polynomials into one fraction. For the resolver, a test should check each locale callback against its expected `R.layout` value, fallbacks included.